Tests for the session room open its drawer by calling the activity's own methods or clicking drawer rows directly. They never check that a user can reach the drawer at all. A room test should open the drawer the way a user does, by tapping the toolbar's menu button, and then wait until the drawer is actually open.

Today the room's drawer entries are reached by calling performClick on views inside the drawer, for example the "my meetings" row in the booking test. Nothing checks that the toolbar's navigation icon exists, is visible, or opens the drawer. I want a helper in SessionRoomSite that finds the menu button the way a user would see it. It looks in the room binding's toolbar for views whose content description contains the room_menu string. It asserts there is exactly one and that it is shown, clicks it, and then waits on the room's drawerLayout through UserPath.awaitOpen. Finding the button by its content description ties the test to what users and accessibility services perceive, not to toolbar internals.

If the button is missing, duplicated, or hidden, the assertion fails, and it should. That is the regression the test is meant to catch. I still need to check that room_menu is really set as the toolbar's navigation content description, and that UserPath.awaitOpen exists with this signature. UserPath.openDrawer already serves the event screen tests. Room tests such as the meetings flow should call the new helper before they tap drawer rows.